The identification method tests in IdentificationMethodsJobTest look for screen texts that users never see. They tap and wait for labels such as "Идентификация способ выбор фото", "Идентификация заглушка успешно" and "Установить почта успешно". These read like placeholder names. Now that the screens show their real copy, these tests can no longer find the method options or the result screens. The tests should find the options and outcomes by the wording the photo, Gosuslugi, Tinkoff ID and email/phone flows actually display. That way they fail when the user-facing text breaks, not when a placeholder goes away.

Right now these tests drive the identification flows through ScreenKit by visible text. The photo test taps "Идентификация способ выбор фото" and waits for "Идентификация заглушка запрос в обработка". The Gosuslugi test taps "Идентификация способ выбор Госуслуги" twice, once for the simple path and once after choosing "Полная", then waits for "Идентификация заглушка успешно". The Tinkoff ID test taps "Идентификация способ выбор Тинькофф идентификатор" and also waits for that success stub. The email/phone test waits for "Установить почта успешно" and then for the photo option label. All of these strings look like descriptive keys or stub text, not copy a user would read.

The screens now show real wording, probably through updated string resources. So the tests have to match what is rendered. The photo option reads "По фото документов". The Gosuslugi option can be found by its subtitle "Быстро, если у вас подтверждённая учётная запись". The Tinkoff option reads "Для клиентов Тинькофф Банка". The pending state reads "Заявка на проверке", success reads "Идентификация пройдена", and the email step confirms with "Почта привязана". I replace each old literal with its real counterpart. Everything else stays as it is: the R.id taps, the pick calls, the web page content checks and the ServicesKit.logged assertions.

I could switch these taps to view ids, the way confirm_btn and input_personal_data_btn are already used. The method options, though, are probably repeated list items without distinct ids, and tapping by text also checks the copy itself. I could also look the strings up from resources inside the test. That would survive future rewording, but it would stop catching a wrong or missing text, which is the point of waiting for a result screen. Literal real copy keeps the tests close to what a user sees.

For Gosuslugi and Tinkoff I match on descriptive lines rather than short titles like "Госуслуги". I expect these lines to be unique on the methods screen, while a bare brand name could also appear in headers or help text and make the tap ambiguous. I still need to check how ScreenKit.tap resolves text. If it needs an exact full match on a clickable view, tapping a subtitle might land on a non-clickable child, and I'd need to confirm the tap reaches the option row. The "ё" in "подтверждённая" must match the rendered text exactly, so the resource must not use "е" instead.

The same photo label now serves two roles: a tap target in the photo test and the text that marks arrival on the methods page in the email/phone test. Keeping them identical keeps the tests consistent. "Идентификация пройдена" likewise replaces the success stub in both the Gosuslugi and Tinkoff tests. Other test files or helpers such as IdentificationKit probably still refer to the old placeholder texts and need a look, along with any remaining use of "Установить почта успешно" elsewhere.

The updated tests should pin down a few things. Each method option is reachable by its displayed wording. The photo flow ends on the in-review screen after the second pick, with the logged 400 then 200 upload. The full ESIA variant and Tinkoff end on the passed-identification screen. Binding the email shows its confirmation before the SMS step leads back to the methods page.